The article detail screen's loading code uses terse local names, `cont` for the selected "single-content" elements and `s` for the extracted HTML. This makes the fetch-and-display logic harder to follow than it should be. Give these locals descriptive names and keep the comments that refer to them in step, with no change in behaviour.

Right now the background block fetches the page with Jsoup, collects the "single-content" elements into `cont`, and adjusts the images and links. It then removes the "reply-read" elements and only afterwards reads `cont.html()` into `s`. It posts to `topBar` to hide the loading indicator and feed `s` to `webView.loadDataWithBaseURL`. The names carry no meaning, and two comments name `cont.html()` directly, so a rename that skipped them would leave the comments pointing at a variable that no longer exists.

I rename `cont` to `content` and `s` to `html`, and I update both comments to say `content.html()`. The order stays exactly as it is: the edits and `readTag.remove()` still run before the HTML is read, so the WebView sees the edited markup. The anonymous Runnable captures `html`, so it must stay final. This is a pure rename with nothing to test beyond the screen rendering as before. The other changed files probably need a quick look for matching renames.